Several names in the realtime-database and location-awareness code are misspelled. Examples are PREFIX_DATA_STORAGE_NANE, databaseInstanse, ckeckPermission and fenceAciton. These typos make the code harder to read and search. They should be corrected throughout without changing any runtime behaviour or any stored database paths.

In LocationRealtimeDatabase, setLocationData builds its target path from a private field named PREFIX_DATA_STORAGE_NANE, which holds "LocationAware", and stores the converted map in a local called v. The same misspelled field and single-letter local appear in DetectedActivityRealtimeDatabase and FenceRealtimeDatabase. I'll rename the field to PREFIX_DATA_STORAGE_NAME in all three and rename the local to json. The field values stay exactly as they are, so paths like LocationAware/{id}/{data id}/Location keep their form and existing data stays reachable. Because the field is private, the rename stays inside each class.

The wider cleanup also covers databaseInstanse in AbstractRealTimeDatabase, ckeckPermission and fenceAciton in FenceModule, and the public setDetectedActivitynData. The public method rename breaks its callers, so I need to find and update every call site. That is probably also why the renamed checkPermission helper has to change wherever it is declared. A test should check that the generated paths and the JSON payloads stay the same.